The mine-rewards tests cover health-coin records and the coin rules page. They do not check what a user with no coin record sees. Add coverage that such a user sees the detail list hidden and the message "您暂时还没有获得健康币", so an empty history is never a blank screen.

MineRewardsTest already opens screens with open(...) and builds coin records through the coinRecord helper, but every coin test seeds at least one record first. The empty case, a user who has never earned a coin, is not checked. I want a test that opens the healthy-coin entry (R.id.ll_healthy_coin) without seeding any coinRecord. It waits until lv_full_detail becomes GONE and then asserts that the decor view shows "您暂时还没有获得健康币". The screen loads its data asynchronously, so I wait for the list to be hidden instead of asserting straight away, because that wait is what keeps the test stable.

While in this area I am also stabilising OldHomeTest. It clicks gv_team at position 0 blindly, which is fragile if the grid has not yet filled or if the team is not first. I am making OldClubTabTest's onScreen and tap public so that test can wait for the "快走队" cell and tap it by text.